When a state-file response is handled during streaming, the state is rebuilt with a bare positional `copy(0L)`. It is unclear which field gets reset, and the code would break silently if the state's fields were reordered. The reset should explicitly clear the state-file fetch failure count.

The state-file transition for `BroadcastStreaming` handles two cases. If the status is Deleted, Archiving, Archived or Stopped, it signals `SignalStreamHasEnded`. For any other status it schedules another state-file request after 20000L. Both branches currently call `state.copy(0L)`. This positional argument binds to whatever the first constructor parameter is. The comment next to it says both branches "replace the state with copy(0L)", which doesn't explain the intent. The field that should reset is `stateFileFetchFailureCount`, so I'll name it in both calls and reword the comment to say that the failure count is being reset.

Around this, the fetch code is being reworked. `onFailure` now posts an M3U8 event in place of `GeneralStateFileFetchError`. The `isFetchingStateFile` resets also move out of the OkHttp callbacks. I should check that the field name and type match the state class; the `0` literal implies an Int, which is probably right. A test should pin that after a successful fetch, a streaming state with a nonzero failure count comes back with zero, and that the chosen side effect for each status branch stays the same.